Authorization requests can only carry client id, response type, redirect URI, scope, state and prompt. The OpenID Connect options display, login hint, nonce and response mode are missing, and so is PKCE: there is no way to keep a code verifier with the request and send its challenge and method. Other code, such as the app-update receiver that rebuilds a stored request, already expects a request to expose its display and login hint. These values need to go into the authorization URI, survive saving and loading as JSON, and be refused as free-form extra parameters.

Today AuthorizationRequest has a public constructor that takes eight values: configuration, clientId, responseType, redirectUri, scope, state, prompt and the additional parameters map. Builder.build() passes its fields to that constructor and wraps the map in an unmodifiable copy. fromJson builds its own map and calls the same constructor directly. toUri adds state, scope and prompt as optional query parameters and then every entry of additionalParameters. toJson writes the same set. REGISTERED_PARAMETERS lists the six names the request sets itself, and these may not come in as additional parameters.

The receiver that runs on ACTION_MY_PACKAGE_REPLACED rebuilds the stored request from session.authorizationResponse.request and reads display and loginHint from it. Those fields do not exist yet, so the request needs display, loginHint, nonce and responseMode, plus the PKCE trio: codeVerifier, codeVerifierChallenge and codeVerifierChallengeMethod. The receiver also now uses TokenResponse and the renamed AuthSession fields, so the request has to line up with those too.

Adding seven more arguments to the positional constructor would give fifteen parameters, most of them nullable Strings, and mixing them up would be easy. The Builder already holds every value, so I will have the constructor take the Builder and make it package-private. The unmodifiable copy of the additional parameters moves into the constructor, so build() and fromJson both get it. fromJson then stops calling the constructor itself: it creates a Builder, sets the optional fields, fills b.additionalParameters, and calls build(). The display, loginHint, nonce and responseMode fields on the Builder stay public, like the existing ones. The three PKCE values are private and can only be set together through setCodeVerifier, so a challenge is always set in the same call as its method and verifier. Making the constructor package-private breaks any outside caller that used it, so every such call site still needs a look and has to move to the Builder.

On the wire, the verifier must stay on the device. toUri sends code_challenge and code_challenge_method but never the verifier. toJson does keep codeVerifier, because the token exchange later needs it after the request is restored. The new URI names are display, login_hint, nonce, code_challenge, code_challenge_method and response_mode. All of them go into REGISTERED_PARAMETERS so that an additional parameter cannot duplicate them. Where that check is applied, probably AdditionalParametersFilter, still needs a look. I will also expose the set as BUILT_IN_PARAMS, to match the constant of that name on TokenResponse.

Edge cases: JSON saved before this change has none of the new keys. Because every new field is read with getOptionalString, those fields should load as null and toUri should leave them out. The JSON keys are camelCase (loginHint, responseMode, codeVerifierChallenge) while the URI keys are snake_case, and the two must not be confused. Every new field goes through appendOptionalParam or putOptionalString, so a null value is skipped.

Tests should cover a toJson/fromJson round trip with every new field set and confirm that each value comes back unchanged. A second test should check that toUri contains code_challenge and code_challenge_method but not the verifier. Loading JSON that lacks the new keys should give nulls. A test should also confirm that an additional parameter named, for example, nonce is rejected wherever REGISTERED_PARAMETERS is enforced. Finally, the receiver test should save a session whose configuration holds a client secret, fire ACTION_MY_PACKAGE_REPLACED, and check that the stored secret is cleared. Along the way it shows that the rebuilt request still reads display and loginHint when both are null.